The time-slot picker setup code in TimeSlotPickActivity is cluttered with one-use local variables. The duration click listener and the initial selected day are each stored in a temporary that is then passed along once and never read again. Readers have to track names that carry no meaning. Behavior must stay exactly the same. The same cleanup is wanted across related screens, such as the keypad updater.

In the activity setup, a DurationClickListener is built around durationPickerPresenter, held in a local, and then handed to durationPickerPresenter.durationText.setOnClickListener. Further on, a DateTime is built from longExtra after it has been clamped so it is not earlier than currentTimeMillis. That value is also held in a local and then passed to agendaHeader2.weekView.setSelectedDay. Neither local is read anywhere else, so the extra names only add noise. I'll inline both constructions straight into the calls. I'm not pulling out helper methods, because a method for a single call would hide the flow rather than clarify it.

Order of evaluation stays the same. The listener still captures the same presenter after the saved-state durations and selected duration are restored. The DateTime is still built after the clamp, so a past timestamp still becomes the current time. The same inlining applies to the VoiceOutcomeClickListener in KeypadStateUpdater, and probably to other spots being cleaned the same way. Since nothing observable changes, existing tests should still pass. At most, a test should check that clicking durationText opens the duration picker and that the week view selects today when the intent passes an earlier time.